Base64 input whose last line has no padding, such as "MAQCAgEs" followed by CRLF for a six-octet SEQUENCE holding INTEGER 300, is not decoded correctly into a tree. The main frame also leaks or mishandles streams when base64 or PEM decoding fails, and it opens the PEM source a second time before the PEM header is checked. Unpadded base64 should decode and show its structure, and failures should close every stream they open.

In the main frame, decodeBase64 and the PEM path close the input and output streams only on the paths they expect, so any exception thrown by the decoder itself leaves the FileInputStream open. The PEM method also reopens srcFile before it knows whether getPEMName found a header, and when that check throws, the new stream is never closed. In the caller's catch block, when getDecodingStream fails, ais was never assigned from it, so closing ais there is wrong. The stream that needs closing is in. I'll wrap both decode calls in try/finally so the streams close however the decode ends, move the reopen below the name check, and close in instead of ais in that catch.

The real decoding failure is in the base64 decoder. When a line ends without padding, fewer than 4 bytes (the CRLF) are left, and they come back as a remainder. The caller treats a non-null return as "invalid base64". That decoder needs to consume the line end when at least one group has already been read. It should also reject characters other than '/' instead of mapping them to 63, and its byte-array decode should stop silently dropping a remainder. A frame test should decode "MAQCAgEs\r\n" and check that the label reads Base64 and the tree is SEQUENCE (OF)|INTEGER. The PEM case should still work as before.